Star and colour markup in UI strings is rendered by several separate formatter helpers, for example `common.RichTextFormatter`, `o.RichTextFormatter` and `o.StyledTextFormatter`, each with its own call shape. This dialog should render its markup through the one shared formatter the other screens are moving to, so formatting stays consistent and can be maintained in one place.

Right now `AppActivityDetailsDialogFragment` imports `common.RichTextFormatter` and calls `RichTextFormatter.format(str, it)` in two places. One builds `model.description` from the points/currency string. The other builds `model.progressText`. Both pass only the text and a context. Other screens use similarly named helpers from different packages, and the announcement tile and TLC credit tile are being moved to `util.MarkupFormatter.formatMarkup`. Keeping this dialog on the old helper would leave duplicate logic behind.

So I swap the import for `util.MarkupFormatter` and replace both calls with `MarkupFormatter.formatMarkup(text, context)`. The arguments stay exactly as they are. The surrounding `context?.also` guards and the way the results are assigned to the model also stay the same. These call sites use neither the click callback nor the colour array, so I only need the two-argument form. I still need to confirm that its defaults render the starred text the same way the old `format` did. A test should check that a string containing star markup produces the same styled spans for both the description and the progress text.